When the app starts and the server's version file holds something other than a number, such as an HTML "busy" page, the update check should neither crash a background thread nor offer an update. The app should simply carry on. The backend job tests also need to fail whenever any background thread they start dies with an uncaught exception, rather than passing silently.

The runAndJoin helper runs the given action and idles the main looper. It then joins the plain "Thread-n" threads that appeared during the run and idles the looper again. Nothing in it notices when one of those threads throws. A background job that dies with a NumberFormatException while parsing the version file would leave the test green, because the join just returns. I want the helper to catch such deaths. While it runs, I swap in a default uncaught exception handler that collects every throwable into a list. Once the joins finish, I put back the previous handler and assert that the list is empty. I compare it against an empty ArrayList rather than using assertTrue(isEmpty()), so a failure prints the actual exceptions. Putting the check inside the shared helper, instead of inside one test, means every backend job test now guards against silent crashes.

The update test already serves a numeric version and checks that no dialog appears. I extend it by setting server.edition to an HTML page and launching MainActivity again through the helper. The test then asserts that there is still no latest dialog and, through the helper, that no thread crashed. The version-parsing code in the update check probably has to tolerate non-numeric input, and that still needs a look.